The ad adapters are hard to read because of misleading names and leftover clutter. In InterstitialAdapter, the network request listener is called `bannerListener` even though nothing here is a banner. The request info is named `adIdBeans`, and each method declares a `result` local that exists only to be returned. I want the code to read clearly, with behaviour unchanged, so later changes are easier to review.

In InterstitialAdapter.requestAd, the app gets the application context and reads `request.adId` into `adIdBeans`. It builds the request and starts the load with an InterstitialLoadCallback. It then fetches `networkRequestListener` into a variable named `bannerListener`, calls W(this, "") if that listener is non-null, assigns `channel.r()` to `result` and returns it. checkShow uses the same pattern of declaring `result` and assigning it at the end. The names look copied from the banner code, which makes it look as if the interstitial path touches banner state.

The plan is to rename `adIdBeans` to `adInfo` and `bannerListener` to `requestListener`, which says which adManager field it holds. I also want to return `channel.r()` directly and drop the `result` locals. I am not restructuring the shared suspend-and-channel pattern across adapters. That would change control flow, while this change is only meant to read better. Order matters here: the callback gets the channel before `z7.a_2.b` is called, the listener fires after the load starts, and `r()` is read last. All of that stays exactly as it is.

For consistency, the same renames go into RewardedAdapter and BannerAdapter. The load and show callbacks get `loadListener` and `shownListener`. The InterstitialShowCallback comment needs to point at `checkShow`. No behaviour changes, so the existing tests should pass untouched. A useful check is that W is called once with an empty network name on interstitial requests.